A glucose meter reading of 12.8 mmol/L or more shows up wrong in the measurement report. The reading's byte goes above 127 and is treated as signed, so it comes out negative. High readings must appear exactly as the meter measured them, because those are the dangerous ones.

In MtBuf's glucose parsing, mVal is built from mBuf[12] / 10.0. Java bytes are signed, so a raw value such as 150 becomes -106 and the report would show "-10.6" instead of "15.0". Every value from 128 up flips sign this way. The fix is to mask with & 0xFF before dividing, so the byte reads as 0 to 255. I also want the comment to say unsigned, not signed. I'm leaving the neighbouring date fields (mDay, mHour, mMinute, mSecond) alone, since their ranges stay well under 128.

The test reuses the BloodPressureMeasureTest setup: a "血糖仪" measuring screen and a BluetoothMeter.glucose fake sending 150. It taps btn_limosis, answers discovery and checks that tv_vul on the started DetectionCreationReportActivity reads "15.0". That pins the high end of the range. Low values like 57 already worked and should still work.